Logging across the app goes through several inconsistent entry points, such as static calls on Logger2 and an unclear il.a_2.a helper. There should be one static app logger, backed by Timber, so that call sites like the list item view holder's undeclared-model error log are uniform and readable.

Right now ListItemViewHolder reports a binding with no declared model by calling Logger2.error(undeclaredModelMessage(binder.binding)). Elsewhere the codebase logs through other paths, like il.a_2.a.o and il.a_2.a.s, whose names say nothing. I want a single static logger. It should forward to Timber and still serve as the Logger2 instance for code that passes an explicit tag. Keeping Logger2 as the tagged interface, rather than deleting it, means tag-based callers don't break.

In this file that means swapping the logging.Logger2 import for logging.Logger and calling Logger.error with the same message. The new error(message, vararg args) overload accepts the single string. Other call sites across the project need the same migration, and I still need to check for any remaining static Logger2 uses. A test should confirm that an unbound model still logs at error level and does not set a click listener.